When a second permission dialog is shown before the first one is closed, the first dialog's buttons act on the wrong dialog. Its OK button can dismiss the newer dialog and clear the helper's reference to it. Its cancel callback can hand the listener the wrong dialog, or null. Each dialog's buttons should act only on that dialog.

Right now showPermissionDialog assigns a fresh MessageDialog to the permissionDialog field. The OK and cancel click handlers then read that field at click time, not at creation time. If showPermissionDialog runs again before the user taps, the field points at the newer dialog. A tap on the older dialog's OK then dismisses the newer one and nulls the field, and the older dialog stays on screen. If the field has already been nulled, the tap probably crashes. The cancel handler has the same problem: it passes whatever the field holds to listener.onClick.

I'll capture the just-created dialog in a final local and have both handlers use it. The OK handler should clear the field only when it still refers to that same dialog, so a newer dialog's reference survives. Tests should show two dialogs in sequence and pin down that tapping OK on the first dismisses only the first and leaves the field on the second. They should also check that cancel passes the owning dialog to the listener.